The feed syncing code no longer builds against the current shared APIs. Logger and CoroutineScopeProvider now come from different packages. The scope provider exposes its scope under a new name. The offline feed use case is invoked differently and takes an owner id. The periodic launcher and the user provider have new signatures. FeedSender and its sibling sync managers need to compile again and keep sending the feed on the same schedule.

Right now FeedSender imports Logger from app.security and CoroutineScopeProvider from domain, and it launches through scope.coroutineScope. When connected, sendFeed builds an OfflineFeedSyncer with userId and calls execute(Unit). Both restart and schedulePeriodic pass scope.coroutineScope, and schedulePeriodic hands it to launchPeriodic with a 60-second initial delay and period. All of these names have moved. Logger now lives in app.logging and the scope provider in core, and the provider exposes scope. The syncer takes ownerId and is called with invoke. I'll update the imports and call sites to match rather than add adapters or aliases. The other feed managers, FeedSaver, EvsaToManager and AudioBookFeedManager, are being moved to the same names, so keeping shims would leave two ways to do the same thing.

The work is a rename and nothing else. The connectivity gate, the job cancel before relaunch, the 60-second timing and the Result logging branches all stay as they are. The siblings also need changes. EvsaToManager and AudioBookFeedManager switch to currentUserId() and to the launchPeriodic(scope, initialDelay, period) form, and the audiobook repository's insert is renamed. A test should check three things. Offline calls launch nothing. A successful sync logs the value's class name. A second schedulePeriodic cancels the previous job, and the loop's first run waits the full interval.